The time-off helpers for the request-type label, taken/canceled values and day-formatted balances are now receiver-style helpers. The all-taken adapter and the other time-off screens still call them the old static way, passing the context or value as the first argument. Update these call sites so the feature compiles and reads consistently with the new helpers.

In TimeOffAllTakenAdapter the bound item sets txtType by calling TMTimeOffHelper.getRequestTypeLabel with itemView.context first, then item.takenType and false. The helper now takes the context as its receiver, so the call becomes itemView.context.getRequestTypeLabel(item.takenType, false). Because the function is a member of TMTimeOffHelper, I import TMTimeOffHelper.getRequestTypeLabel directly in place of the object import. That brings the extension into scope without wrapping the call in with(TMTimeOffHelper). The TimeOffHelper import stays, since normalizeDate is still called on it statically.

The same pattern applies across the feature. OverlappingTimeOffAdapter, DetailInfoTimeOffFragment, DetailDelegationTimeOffActivity and TimeOffBalanceAdapter switch to receiver calls for getRequestTypeLabel, getTakenOrCanceledValue and getDaysFormattedBalance. In OverlappingTimeOffAdapter the getTakenOrCanceledValue named arguments also change from isShort and withHourless to shouldShowZero and shouldShowValueAsDouble. The label text should not change, so a test should pin the txtType text for each takenType, with the boolean still false.